The preview dialog always shows a share button, even when it is opened from places where sharing makes no sense. Callers should be able to decide whether the share button appears, so it only shows up where sharing the previewed Morse content is meaningful.

Right now PreviewFragment reads "words", "language" and "title" from its arguments in onCreate. Then bindShareButton always wires the share_button click to onShareClicked, and nothing ever hides the button. I want callers to pass a boolean through the same arguments Bundle. The fragment stores it in a field and sets the button to VISIBLE or GONE inside bindShareButton. That keeps all share-button handling in one place. I use GONE rather than INVISIBLE so the layout doesn't keep an empty slot.

getBoolean returns false for a missing key, and it is only read when getArguments() is non-null. So a caller that doesn't pass the flag now gets no share button, which changes today's behaviour. I need to look at whoever builds this fragment's arguments, probably a newInstance factory or the callers, and set the flag where sharing should stay. The click listener stays attached either way; a hidden button just can't be tapped. A test should check the button is gone when the flag is absent or false and visible when it is true.